The goods-managing test waits a fixed one second of wall-clock time for the form's lists (categories, brands, shipping templates) to load before picking a category. That is flaky on slow machines and wasteful on fast ones. The test should instead wait until those lists have actually arrived.

Right now the test records the current time plus 1000 ms and spins in Merchant.until until the wall clock passes that point. Nothing ties the wait to the data the form needs. If the API responses come back late, pickCategory runs against empty lists and fails. If they come back early, the test just sits idle. The wait condition should be the real precondition: the screen's list fields are populated.

The screen keeps these in fields that are probably named categoryBeans, categoryMerBeans, brandBeans and shippingBeans, and that probably start out as empty lists, not null. I still need to confirm both. I'll read those fields with Robolectric's ReflectionHelpers.getField rather than widen their visibility just for a test, and stream over the names so that Merchant.until waits until none of them is empty. One edge case: if a backend fixture returns an empty list for any of them, the wait never ends. So the test pins down that all four lists are non-empty before category selection starts.